The feedback component's hand-kept binding classes, such as ResolvedAskBinding, still use a custom binding interface and look views up through R.IdRes. They should match the standard AndroidX view binding contract and the usual R.id references, so they compile and work with common view binding tooling.

ResolvedAskBinding currently implements binding.LayoutBinding and resolves tvResolved through R.IdRes.tvResolved. In bind, a labelled missingId block records the name of the first view that is not found and breaks out to the throw. The sibling bindings in the feedback module follow the same pattern: GalleryPickDialogBinding, NotiPermCheckerDialogBinding, LauncherDialogBinding, ResolvedConfirmDialogBinding and ItemRichTextOtherBinding. I want all of them on androidx.viewbinding.ViewBinding, with the generated R.id constants, so they plug into standard consumers. A local adapter would have to be kept up to date for every new binding, so I am not taking that route.

In this class the change is the import, the implements clause and the id reference. The missing-id logic and the rootView field stay the same. ViewBinding requires getRoot to return a non-null View, so I still need to check that this class provides one. Callers typed against LayoutBinding, and the remaining files that use IdRes, also need a look. A test should inflate the layout, check that bind returns the correct root, and check that a layout without tvResolved throws an error naming "tvResolved".